Several date-related view variables carry awkward or misspelled names. One is `orderOrderDate` in the driver's active-order dialog, and two view holders use `endDataView` for an end-date field. These names make the code harder to read and search. They should say what they hold, without repeated words or typos.

In the active-order bottom sheet, the local TextView bound to `R.id.order_date` is named `orderOrderDate`. Its siblings are `orderId`, `orderTotal` and `orderPhoto`, so the doubled word stands out. It is only used to show the creation date through `FunctionsTimezone.getDateInTimezoneStringV4Format`. I'm renaming it to `orderDate` so it matches the view id and the sibling names. I'm applying the same cleanup to `endDataView`, a typo for "date" that appears in the voucher detail dialog's ViewHolder and in the discounts adapter's ViewHolder. Both bind `R.id.end_date`, so they become `endDateView`.

This is a pure rename. The layout ids, the string resources and the formatting calls all stay as they are, so nothing visible to users changes. The local in the dialog has no outside callers. `endDataView` is a public field, though, so any other code that reads it probably needs a search to confirm nothing still refers to the old name. A successful compile is the real check here. No behaviour test is needed beyond confirming that the date text still appears.